The widget code calls the stored task list id a "prefix". The preference accessor is getPrefixId and its local variables are named prefix or prefixId, even though the value is the id of the task list the widget shows. This misleads anyone reading or changing widget code. The names should say what the value actually is, and the widgets should behave exactly as they do now.

WidgetProvider does two things with the per-widget value. It groups widget ids by that value into a MultiMap keyed by task list id, and it looks up a TaskList from it, with -1 meaning no list. Both places get the value from WidgetPreferences.getPrefixId and keep it in variables named prefix and prefixId. So the "prefix" naming is only a leftover, and I'll rename the accessor to getTaskListId, fix its doc comment, and rename the locals to taskListId and storedListId. I'm leaving the "prefix_" preference key string as it is. Changing the key would orphan settings already saved for existing widgets, and a migration isn't worth it for a rename.

Every caller of getPrefixId has to move to the new name, including WidgetTest's assertion that the configured list id is stored. The -1 sentinel check stays as it is. A test should still confirm that configuring a widget stores the chosen list's id and that the widget shows that list's label and tasks.